The mechanism test class has a check that the mechanism-type codec round-trips through JSON and that the registry's holder for the debug type is the one the type made for itself. This pins internal wiring, such as the public holder field and a raw registry lookup, rather than how mechanisms behave. As the wider test suite moves toward observable behaviour, this check gets in the way. Drop it, and leave the rest of the mechanism tests compiling cleanly with no leftover imports.

The test in question is mechanismTypeRoundTripsThroughItsRegistryCodec. It starts the Host, encodes AllMechanisms.PISTON with MechanismType.CODEC over JsonOps and expects the primitive "dismember:piston". It then parses that back and expects the same instance, and expects an error for "dismember:nope". Last, it asserts that AllMechanisms.DEBUG.holder is the exact object returned by AllRegistries.MECHANISM_TYPE for "dismember:debug". The last assertion is the weakest. It depends on a field and a lookup path that describe how the type registers itself, not what a player or other code sees. If that registration is reshaped, the test fails even though the game works. The codec half is standard registry-codec behaviour and adds little on its own.

I could rewrite the test to go through the public registry API only. But the other suites are being refocused on visible results: translated tooltip text, what the lifepack renderer submits, and cluster loot counts. A half-kept internal check would not fit that. So I'm removing it outright. Any remaining mechanism behaviour worth guarding, like payload encoding, stays covered by the tests around it in this class.

The removal leaves several imports unused: JsonPrimitive, JsonOps, MechanismType and AllRegistries. These go too, so the file stays warning-free. I still need to check that class_2960 and assertSame are used elsewhere in the class before touching their imports. They probably are, and I'll leave them alone. No new test is needed here. The point is that the remaining tests still compile and pass with the Host started as before.